The AI video downloader in com.tradplus.ads is used across the style pickers, face-dance adapter, creative detail screens and view models under a single-letter class name with single-letter methods, such as kd.h, kd.d, kd.q, kd.l and kd.a.g. Nobody can tell from a call site what it does. Give it and its methods descriptive names so the video download, cancel and lookup code can be read and maintained, with no change in behaviour.

In SelectStyleFragment, every style with a non-empty videoUrl gets a download through kd.h(url, fileName, callback). A non-null path leads to notifySelectedStyle, and the style goes into downloadingStyles. onDestroyView then calls kd.d on each URL. A comment even has to explain why each URL is kept for kd.d. The static helpers follow the same pattern elsewhere: kd.q checks whether a style video exists, and kd.l resolves the local file. The instance held in kd.a has o, g, i, k and e, which check for an in-flight download, download, download synchronously, and resolve creative files. I rename the type to AiVideoDownloader. The static style helpers become downloadStyleVideo, cancelStyleVideo, hasStyleVideo and styleVideoFile, and the singleton becomes instance, with isDownloading, download, downloadSync, cancel and two creativeVideoFile overloads.

This is a pure rename. Signatures and semantics stay the same, so the null-path callback check and the empty-URL skip stay as they are. Every caller has to move together: the two style adapters, VideoCreativeDownloader, AiGeneratorToolViewModel and AiCreateDetailFragment, plus the comments that name the old methods. Probably other call sites exist too, so I should search for any remaining imports of com.tradplus.ads.kd. The main test is that the build compiles. After that, a quick check that style videos still download and play, and are cancelled when the view is destroyed.